When the user types a subdomain quickly, an availability answer for an earlier query can arrive after a newer query has gone out. It then gets shown as if it answered the current text. Domain search, website settings and site settings should show only the result for the subdomain currently being checked.

Right now DomainAvailabilityEvent carries only the DomainAvailabilityResponse or an error. Every subscriber pairs whatever response arrives with the latest query: mQuery in DomainSearchFragment, mDomainAvailabilityChecker.getQuery() in the two settings fragments. Requests can complete out of order, so a stale response gets labelled with the newest subdomain. The event has to say which subdomain it answers. DomainAvailabilityJob already has mSubdomain, so I'll pass it into the success constructor and expose it through a getter. Matching responses by arrival order or by cancelling earlier jobs would be more fragile than comparing strings.

Each subscriber then checks the event's subdomain against its current query with TextUtils.equals and drops responses that don't match. The newer request's own event still follows. Error events keep no subdomain and are handled as before. That means a stale error still stops the spinner, which I'm leaving alone for now. A test should post an out-of-order response and confirm it is ignored while the matching one is shown.